The main window still runs on the old shopping-list item model: its duplicate-id repair and its accessors use the old category and item types and their nutrition-component accessors. The rebuilt shopping list and sublists tabs use the new model, so the window must work with it. Today the shopping list panel cannot ask the main window to end the edit in progress on the visible tab before the list changes, for example before "Add to database". Nor can it set the frame's window state. The duplicate-id repair, which renumbers ids and clears shared component references, must keep working.

At present MainTabbedPane walks every template in its duplicate-id repair using ItemGroup categories and rZ items. It reads getNutritionComponentA and getNutritionComponentB to find "C<number>" references, and it calls ing.updateState() after changing an item. The first pass finds the highest category id, item id and component id. The second pass gives a duplicate or -2 id the next id above that maximum, and it blanks a component reference that an earlier item in the same template already holds. The rebuilt tabs work on CategoryNode and ShoppingItem2, where the two component slots are the raw and cooked names. So the repair has to move onto getRawName/setRawName and getCookedName/setCookedName with the same rules. Only "C" followed by digits counts, and a non-numeric tail still throws NumberFormatException uncaught.

I drop the updateState() call. As far as I can tell, ShoppingItem2 has no separate state to bring up to date after an id or name change. I still need to check that the new item has no cached derived value that would go stale. If it does, the cache has to be cleared some other way. I keep the rest of the loop as it is, including writing every opened template back even when nothing in it changed, so the repair behaves the same apart from the types.

The new panel's finishEditing needs a pane whose edits end before the shopping list changes. NewDatabaseItemAction calls it first, before it opens the item form. I could have the panel stop its own table editors. But the edit in progress can be on whichever tab is shown, so I make the main window itself that pane. getEditingPane returns the MainTabbedPane, and stopEditing refreshes the selected tab's content through the existing refreshTabContent(getSelectedTab()). This reuses the path the window already uses to settle a tab, so I write no second, per-tab way of stopping editors. The panel also needs to set the frame's window state, so the window gains a method that passes the state to the main frame's setExtendedState.

getShoppingListPanel goes away, because the panel is reached through the static getDatabase, which the tab test uses. Every caller of the old accessor has to move over, and I need to search for them. The direct access pane's field, constructor call and getter change to DARecipeScrollPane. Anyone who calls getDirectAccessPane and expects a RecipeScrollPane also needs checking.

In the shutdown path that runs fixDuplicateIds(true), I call ShoppingList.resetProperties() first. The repair saves the preferences before the exit, and I want that save to start from properties that are reset rather than whatever the session left in memory. I still have to confirm exactly what resetProperties clears, so that nothing the repair or the next start relies on is lost.

A test should build a template with two categories sharing an id and two items sharing an id, plus one with id -2. Two items should reference the same "C12" in the raw name and two more in the cooked name. After the repair, the first holder of each id and reference should keep it, the later ones should get the maximum plus one in order, and the later references should become empty. Another test should start an edit on the shopping list tab, trigger the add-to-database action, and check that the edit was committed before the form opens.